The profile-form data binding class that shows a user's name, designation, phone number, email and logo does not cooperate with the standard data binding runtime. Its helpers sit under unrelated packages with unclear one-letter names. Its field-change hook does not follow the framework's signature. Nothing lets a caller hand it a `UserDetails` object, either directly or through the generic variable API. The form should bind a `UserDetails` like any other data binding: chips, text fields and labels should fill in and refresh when the model changes, and two-way edits should flow back.

Today the binding's constructor builds its view array through `ViewDataBinding.k(root, 27, null, sViewsWithIds)`. The binding pass pushes values through `kotlinx.coroutines.z_2.E`/`G` for the chips and `com.bumptech.glide.c_2.p`/`q` for the text views. Those names are unclear and their packages have nothing to do with data binding, so I can't rely on what they do. From how they're used, `E` sets a chip's checked state and `G` attaches a chip listener. `p` sets text and `q` attaches a text watcher. The field-change override is named `l(int localFieldId, int fieldId, Object object)`, so it doesn't line up with the runtime's `onFieldChange`. The class also has no way to receive the model. There is no `setUserDetails` and no `setVariable`, so `updateRegistration(0, …)` never happens and the dirty-flag logic keyed on local field 0 can never fire.

The fix is to move every call onto the public AndroidX API. For the view array I'll use `mapBindings(null, root, 27, null, sViewsWithIds)`. For chip checked state I'll use `CompoundButtonBindingAdapter.setChecked`. For the chip listener wiring I'll use `CompoundButtonBindingAdapter.setListeners(view, null, listener)`: these listeners are the two-way "attribute changed" callbacks, not user checked-change listeners, so the first slot stays null. The text side follows the same pattern, with `TextViewBindingAdapter.setText` for values and `TextViewBindingAdapter.setTextWatcher(view, null, null, null, watcher)` for the inverse watchers. I'm keeping the dirty-flag masks and their grouping exactly as they are. The listener block still runs only on the 0x800 first-pass bit, so listeners attach once, while each value block also carries the 0x1 model bit.

I could write a small local helper around each view call to hide the adapters. I'd rather call the AndroidX adapters directly. They already handle the awkward cases: `setText` compares the current text before writing, which probably keeps the cursor stable while the user types. `setListeners` and `setTextWatcher` swap out the previous listener instead of stacking a new one. Re-implementing that is exactly the kind of opaque code I'm trying to remove.

Next comes the missing model entry point. `setUserDetails` registers the object as local field 0, stores it, sets dirty bit 0x1 under the lock, calls `notifyPropertyChanged(BR.userDetails)` and then `requestRebind()`. `setVariable` accepts only `BR.userDetails`, casts and delegates, and returns false for any other id, as the framework expects. The field-change override gets renamed to `onFieldChange` with the runtime's parameter order of local id, object, then field id. Its body stays the same, and it still returns false for any local id other than 0. A null `UserDetails` has to keep working: registration with null clears the observer, and the existing binding code already falls back to defaults.

This class isn't the only one affected. The sibling binding classes for the other user-details screens use the same unclear helpers and need the same treatment. Some of them also call `i()` and `c()` where they mean `invalidateAll()` and `executeBindings()`. `BR.userDetails` has to exist in the app's `BR` class. The parent `ProfileFormBinding` probably declares the setter this class overrides, and that still needs a look.

A test should inflate the form, call `setUserDetails` and run pending bindings. It should then check that each chip's checked state and each visibility match the model, and that each input and its preview label show the same text. Changing one observable property should refresh only its own views. Typing into an input should reach the model through the watcher. `setVariable` should return true for `BR.userDetails` and false for any other id.